Two suspend helpers, collectInto and collectToProducer, declare raw generic parameter types: FlowCollector for the sink and Flow for the upstream. Kotlin rejects a generic type used without its type argument, so this code does not compile. Both signatures need proper type arguments so the code builds and callers type-check.

Right now collectInto takes its sink as a bare FlowCollector, and collectToProducer takes its upstream as a bare Flow. Kotlin has no raw types, so both declarations are compile errors. The values involved are untyped: the producer is already a ProducerScope<Any?>, and collectToProducer pushes upstream items into it through kj3. So Any? is the natural argument. I'm choosing FlowCollector<Any?> and Flow<Any?> over star projections because a collector has to accept values. Flow<*> would not leave a mismatch when items are forwarded into a ProducerScope<Any?>.

The same raw Flow appears elsewhere. The qr0 block class holds the upstream for the other-context branch of collectToProducer, and its field has to become Flow<Any?> to match. Other call sites that pass these parameters probably need a check, since they may also use raw types. A test should confirm that the module compiles. It should also confirm that both the lm0.h branch and the context-switch branch still forward upstream values to the producer unchanged.